In the ticket creation handler, the constant that holds the ticket response action string is named `actionPerfomed`. The name is misspelled, it does not follow the usual upper-case naming for static final constants, and it says nothing about what the value is for. Rename it so it is spelled correctly, follows the project's constant style, and makes clear it is the ticket response action identifier. The action string, the log messages and the events must stay exactly as they are. This is a readability cleanup only.

`CreateTicketAction` has a package-private static final String named `actionPerfomed` that holds "com.ralrolor.mobihelp.actions.TicketResponseAction". The handler passes it as the action identifier to every outcome report. That covers `logEventWithData` and `logFailure` on the authentication failure path, `logFailure` and `sendEvent` after a ticket submission, and the two `logFailure` calls inside `checkResponse` for an invalid response and an invalid configuration. The name has a typo, reads like a flag or a verb phrase, and ignores the upper snake case usually used for constants. So at each call site it is hard to tell that the value is the broadcast action the client listens for.

I'm renaming it to `TICKET_RESPONSE_ACTION`, which matches the end of the string and says what it is. I considered inlining the literal at each call, but that would spread the same string over six places. A more generic name like `ACTION` would be too vague once other handlers define their own. The value stays byte-for-byte the same, so anything that receives events with that action string keeps working.

Because the field is package-private, other classes in the same package could refer to `actionPerfomed`. I still need to search the project for the old name and update those references, or the build will break. Every use inside this class gets renamed together. The typo "Sent Sucessfully" in the event message is user-visible text, not part of this rename, so I'm leaving it alone. Since behaviour doesn't change, the existing tests should pass unchanged. At most a test could check that failure and success events still carry the same action string.